The generated binding classes, including the home screen list binding, describe their included layouts with an unclearly named holder type. They also take a lifecycle owner of an unclearly named type and import text styling from a project package. They should use the data binding library's own included-layouts description and the standard androidx lifecycle owner. The text style should also come from its real source. That way each binding's setLifecycleOwner truly overrides the framework method, and the include tables mean what the library expects. This matters for correctness: otherwise the nested call-to-action binding may not share the lifecycle or may not be mapped at all.

Today HomeScreenBinding builds a static shareTag of type TaggedHolder with 13 slots. It registers one include through setArrays(6, {7}, {view_call_to_action layout}, {"view_call_to_action"}), which means the included view_call_to_action layout inside node 6 fills slot 7. It overrides setLifecycleOwner with a parameter typed androidx.lifecycle.j0_2 and forwards that owner to the nested binding so its flows observe on the same lifecycle. TextStyle is imported from app.style. None of these types lines up clearly with what the data binding runtime declares. As a result, the override and the include table depend on types whose meaning is unclear.

I am switching to ViewDataBinding.IncludedLayouts and its setIncludes method, and typing the parameter as androidx.lifecycle.LifecycleOwner. I am not keeping a local wrapper, because the wrapper adds nothing but a second vocabulary. The risky part is argument order. setArrays took the index array, then the layout ids, then the names. setIncludes takes the names first, then the indexes, then the layout ids. The values must be reordered rather than copied, or the layout id ends up where the index belongs. The node stays 6, the slot stays 7, and the size stays 13. The sparse id map for slots 8 to 12 does not change. The TextStyle import moves to androidx.compose.ui.text.TextStyle. I still need to check that whatever this binding passes through the style adapters accepts that type.

The same rewrite has to happen in every binding with includes. That covers FragmentChargingBinding, LoadingButtonsBinding, ManualMeterBinding and SettingsUpdateBinding, plus any others that use TaggedHolder or j0_2. If any are missed, setLifecycleOwner on those classes probably stops overriding the base method. A test should inflate the home screen and confirm that slot 7 holds a bound view_call_to_action under node 6. It should also confirm that setting a lifecycle owner reaches the nested binding.